The audio service has no test showing that a refresh respects the auto-play setting. A refresh should leave the service idle while auto-play is off, and should start preparing the current track once auto-play is on. Without a test, a regression here could go unnoticed.

The existing tests in AudioServiceTest cover playing and advancing through a playlist, but nothing covers refresh in combination with the auto-play setting. The refresh path probably checks auto-play before it starts the current track. That check is what keeps a background refresh from making sound the user did not ask for, so I want it covered on both sides. I am only adding a test, and I still need to confirm that setAutoPlay, refresh, isIdle and getState behave as I expect on the service.

The test builds a two-track playlist with the existing playlist helper and turns auto-play off. It calls refresh and asserts the service is idle. It then turns auto-play on, refreshes again, and asserts the state is PlaybackState.Preparing. I check Preparing rather than Playing because the URLs point at localhost and may never load, so Preparing is the state I can rely on.